The short-news fragments and adapters still cast every `findViewById` result by hand, for example `(ImageView) parentView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and raise lint and IDE warnings across the module. We want the casts gone everywhere in the short-news screens, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In `ShortInfoListFragment`, several lookups wrap `findViewById` in an explicit cast. There are `error_image` as `ImageView`, `info_type` as `RecyclerView`, and in `initListView` the `listShortNews` `ListView` plus the header's `headprogress` and `timetxt`. `findViewById` now infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. I drop the cast and let inference do the work. Bytecode behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment.

I keep the `(AnimationDrawable) progressBar.getDrawable()` cast, because `getDrawable()` is not generic and the cast is needed. I also leave the surrounding logic alone, including the `topCatalog` null check and the `measure(0, 0)` calls. The same cleanup applies to the sibling `ShortListFragment`, the `ShortListAdapter` and `ShortNewListAdapter` row bindings, and `ShortContainerFragment`'s `initViewPager`. There, the `TabSelectView` import becomes unused once its cast goes, so I remove it. The only test I need is that the module compiles and the existing screens inflate as before. No new behaviour needs pinning down.